Screen tests that wait for a list to show certain rows only report "timed out waiting for rows [...]" when they fail. They never say what the list actually showed, which makes failures slow to diagnose. A new brands-list screen test needs the same row check, so the check should be shared and its failure message should include the rows actually displayed.

Right now MainActivityTest has a private showsRows that calls ScreenTests.idleUntil with a label built from Arrays.toString(rows). The check compares ScreenTests.rowTexts(list) against Arrays.asList(rows). When the wait runs out, idleUntil's assertTrue fails with only the expected rows in its message. The upcoming BrandsListActivityTest would need to copy that helper. So I'm moving it into ScreenTests as a static showsRows(RecyclerView, String...) and having both tests delegate to it.

To report what was on screen, I catch the AssertionError from idleUntil and rethrow a new one. Its message is the original plus ", shown " and the current rowTexts(list). I'm doing this instead of changing idleUntil itself because idleUntil takes an arbitrary BooleanSupplier and has no idea a list is involved. Keeping it generic means other callers keep working. The label now uses Arrays.asList, which prints the same bracketed form. MainActivityTest then no longer needs its Arrays import, and ScreenTests gains one.